Login bookkeeping (saving tokens and account info, logging out) is moving into the shared lib so other components can use it, and the user component's login helper is becoming a thin adapter for it. The greeting screen still has to start the one-click login preload when it opens.

Right now the greeting screen's onCreate wires up the greet button and then calls LoginUtils.preOneClickLoading with the application context, so the preload is not tied to this activity's lifetime. The user component's LoginUtils is being rebuilt as a subclass of the lib LoginUtils. It will only convert this component's UserLoginEntity and UserPersonalCenterEntity into the lib beans for updateLoginInfo and savePersonalCenterInfo. The one-click preload has nothing to do with that bookkeeping, so it goes into its own one-click login utility. I could leave a forwarding method on LoginUtils, but that would keep the unrelated preload attached to the adapter.

The call should stay exactly the same apart from the class it goes through: still the application context, still at the same point in onCreate. Other callers of preOneClickLoading probably exist elsewhere in the component and still need a look, since they break once LoginUtils stops providing it. The lib test covers saving and clearing the tokens at login and logout. For this screen, what matters is that it still compiles and still starts the preload on create.